The comments in the farming reward system call the crop-proximity check "Layer 4". Nothing in this class explains what the other layers are, so the label confuses anyone reading it. The comments should say plainly what the check does: confirm that a matching harvestable crop block is near the player before paying out. No behaviour should change.

When a player picks up crop items, the handler reads the player's transform and floors the position to block coordinates. It then calls verifyFarmingBlockNearby with the world, those coordinates and cropName, and it rejects the reward if no matching block is found. The class javadoc, the comment before the position lookup and the banner comment before the check all call this "Layer 4". That numbering means nothing inside this file. It probably refers to a validation scheme described somewhere else, and it gives a reader no hint of what the check actually verifies.

I'm replacing the label with descriptive wording in all three comments: "Nearby-block validation" in the javadoc, "nearby-block validation" in the inline note, and a plain sentence for the banner. This is comment-only, so control flow, the coordinate flooring and the verification call stay the same, and no test is needed. I'm leaving the "L4 REJECTED" text in the JobsLogger.debug message alone. Log output is something people may search or filter on, so renaming it is a separate decision.